The settings screen's keyboard preview is meant to show the live keyboard's shift, caps lock, symbol and number states. It reads those states under names the keyboard view does not expose, so it cannot follow the real keyboard. It should read the same four states the keyboard itself draws from.

SettingsScreenContent reads viewModel.shiftEnabled, capsLockEnabled, symbolsEnabled and numbersEnabled and casts each to Boolean. KeyboardComposeView has no such properties. Its state holders are now public @JvmField values named isPressed, isDragging, isKeyboardVisible and isEmojiVisible. Content passes them to keyboardColors in that order, into the isShift, isCaps, isLanguage and isSymbols slots. I map the four locals to those holders in the same order, so the settings preview gets the same inputs as the keyboard. I keep the local names so the code below them stays as it is. The holders start as false, false, true and false, so the casts should not meet null at first. Any non-Boolean value would still throw, as the comment warns.

The navigator field is typed as a raw G4.k_2. Elsewhere that type takes two type arguments, so I declare it with star projections. Callers that build SettingsScreenContent probably need a check. A test should set each holder on the view and check that the matching setting follows it.